A takeover banner that arrives without a top image makes BandPromoFragment fail while it builds the promo view. Banners without an image should still show their buttons and text, so that a missing image is simply left out and does not break the screen.

When the view is built, bindButtons runs and then loadTopImage is called with localTakeoverBanner.top_image_url with no check. The comment there says loadTopImage reads the fields of that object, so a banner whose top_image_url is null probably throws a NullPointerException inside loadTopImage. It assumes every takeover banner carries an image, and the server data does not guarantee that.

I'll guard the call at this call site: loadTopImage only runs when top_image_url is non-null, and I'll rewrite the comment to say so. Another option is a null check inside loadTopImage itself. I'm not taking that one, because the comment already treats the helper as needing a real image, and other callers may depend on that. Keeping the check here keeps the helper's contract unchanged. When there is no image, the image view keeps whatever the layout sets; whether that should be hidden still needs a look. The title_message handling stays the same. A test should build a takeover banner with a null top_image_url and check that the view inflates, the buttons are bound and the title text is applied.